In RecordCommandHandler, the field that holds the store name is called recordName, even though its Javadoc says "The store name" and it is set from the constructor's storeName parameter. The mismatch makes the DEL handling harder to read and invites mistakes. The field's name should match what it holds. Behavior should not change.

Right now the constructor takes storeName, stores it in the recordName field, and also passes it to new DocumentStore. The DEL branch later calls store.removeDocument(this.recordName, this.key). So the value is the store name everywhere, but the field's name says it is a record. A reader could easily take it for a record identifier next to key. The fix is to rename the field to storeName so it matches the constructor parameter and the comment. With the same name, the constructor assignment has to use this.storeName = storeName to tell the field from the parameter.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses I need to update are the constructor assignment and the removeDocument call, though I'll still search the class for any other reference to recordName. No test needs new coverage. The existing DEL path should return "OK" exactly as before, since removeDocument receives the same value.